The animation predicates in the goule entity wrap each loop flag in an explicit boxing call, Boolean.valueOf(true) or Boolean.valueOf(false), every time they hand an animation to the AnimationBuilder. The neighbouring entity code has the same kind of noise: redundant casts and boxing around plain arithmetic and flags. It makes these hot per-frame predicates harder to read and review. The literals and expressions should be passed directly. Animation choice, looping behaviour and priority order must stay exactly as they are now.

Today the goule's movement predicate picks one animation in a fixed order. Death comes first: when field_70725_aQ is positive or health from func_110143_aJ is at or below zero, it plays non-looping "goule.death". Next come the two sun-fear states, fear == 2 for "goule.sun_fear" and fear == 1 for "goule.sun_fear_walk_back". Then movement, where func_184734_db selects "goule.chase" over "goule.walk". Idle is the fallback. The attack predicate starts a non-looping "goule.attack" while field_82175_bq is set. Every call passes its loop flag as Boolean.valueOf(...). That boxing adds nothing, because autoboxing, or a primitive overload of addAnimation, handles a bare literal. It only clutters the code.

I pass the literals true and false directly. I keep every string, condition and return of PlayState.CONTINUE untouched, so there is no behavioural risk as long as the overload that gets chosen treats the flag the same way. I should still check that addAnimation has no competing overload where a primitive boolean would bind differently from a Boolean, though that seems unlikely. I considered pulling the animations out into shared constants, but that goes beyond a readability cleanup and would move strings away from the branches that explain them.

The same cleanup belongs in the sibling entity files. In the needle entity there is the same Boolean.valueOf loop flag, plus (double) and (float) casts that widening makes redundant. One case needs care: removing (float) on the damage argument only compiles if forceCaster * damageMultiplier is not a double. I'll confirm the field types before removing it. A test is hardly needed. If one is written, it should check that each predicate still picks the same animation name and loop flag for death, both fear values, chase, walk, idle and attack.